The playback services still carry a stray "2" suffix on their core playback hooks and broadcast helpers: playCurrent2, pause2, stop2, broadcastStopped2, broadcastPausedAudioNoisy2 and broadcastPlayerState2. Nothing documents what the suffix means. The log messages already use the plain names, such as "pause()" and "broadcastStopped()", so the code and the logs disagree. Please give these methods their plain names across the base service, the streaming and cast services, and the noisy-audio receiver. Behaviour must stay exactly the same. This is a readability cleanup that makes the abstract playback contract easier to follow and implement.

BasePlaybackService declares three abstract hooks, playCurrent2, pause2 and stop2. It also has a final helper, broadcastStopped2. The base class drives them from its intent handling. SERVICE_TOGGLE pauses a playing clip. PAUSE pauses if playing and otherwise calls stopClip. PAUSE_BY_ALARM pauses only if playing. startCurrentClip and stopClip wrap the hooks with audio-focus handling. StreamingPlaybackService and CastPlaybackService override the hooks. StreamingPlaybackService also has two helpers of its own: the private broadcastPlayerState2 and the package-visible final broadcastPausedAudioNoisy2, which NoisyAudioReceiver calls. The "2" suffix carries no meaning I can find. The dev-mode log lines already print the unsuffixed names, so I'm aligning the identifiers with what the logs say.

This is a pure rename. I'm not restructuring anything, for example by merging stopClip and stop or folding the focus handling into the hooks. The ordering matters and stays untouched: stopClip gives up focus before calling stop, startCurrentClip takes focus before playCurrent, and the noisy path broadcasts before it pauses. Mixing a rename with behaviour changes would make review harder. Every call site changes in lockstep with its declaration, including onFocusLost, onFocusLostTransient, setState, the prepare-retry path that gives up once prepareAttempts reaches 5, and onCreate's initial state broadcast.

The risk with bare names like pause and stop is a clash with inherited members. Service and its ancestors are probably fine. Android's Service has no pause() and no no-argument stop() as far as I recall, but I should confirm the build raises no override or visibility conflicts. I should also check that no interface on these classes already declares those names. StreamingPlaybackService implements something starting with "Aud", and CastPlaybackService implements something starting with "PlayerCo". Other subclasses of BasePlaybackService, or other callers of the old names, probably exist elsewhere and must be renamed too, or they won't compile. Since the abstract methods change name, the compiler will flag any implementer I miss.

Nothing here changes runtime behaviour, so compilation of the whole project is the main check. A test worth having drives the PAUSE, PAUSE_BY_ALARM and STOP actions against a stub subclass. It should confirm that pause is called only when playing, that PAUSE on a non-playing player stops it, and that stopClip releases focus before stop runs. A second test should confirm that the noisy receiver broadcasts before it pauses, and only while the service reference is still live.